DispatchRunnable still carries placeholder-style local and parameter names. In the audio-session-id branch of run(), the fresh id is held in a variable named after the method call that produced it. The constructor takes a parameter called obj even though it is stored as target. These names make the branch and the constructor harder to read than they should be. Give them descriptive names that match the fields and the role of each value. Behaviour must stay exactly the same. The same kind of cleanup is happening across related dispatcher classes.

In the branch of run() that casts target to PlayerCore, the code asks the audio manager for a new session id and stores it in a local named generateAudioSessionId. That name reads like a method, not a value. The local is then turned from -1 into 0, compared against the holder's current Integer, stored as the holder's secondaryValue, wrapped in a ValueUpdateTask, and passed as arg1 of message 40. With the method-like name, each of those uses looks like a call rather than a read. The constructor's parameter obj says nothing, though it is assigned straight to target. Sibling classes such as TaggedDispatcher are moving to the same target/kind parameter names, so this one should match.

I am renaming only. The local becomes audioSessionId and the parameter becomes target, with this.target = target keeping the field assignment unambiguous. I am not restructuring the branch or pulling the -1 normalisation into a helper. That would go beyond a naming cleanup and could quietly reorder the holder update and the front-of-queue send.

The edge cases are the ones already in the code, and they must be preserved. A returned -1 is still stored as 0 before the comparison. No update happens when the id is unchanged. For a held 0 and a new 17, the code still stores 17 as the secondary value and sends 40 with 17. Since only local and parameter names change, callers that pass positional arguments need no changes. A test should cover these cases: -1 becomes 0, an equal id does nothing, and a changed id triggers both the holder update and message 40 with that id as arg1.